The media-store test helper can only set up a gallery holding a single photo, and always the same orange-brown picture. A test that opens the album from the edit screen and picks a different photo cannot tell whether the styled result actually comes from the new photo or is left over from the first one. I want tests to be able to add more than one photo within a test, choose each photo's colour, and rely on the most recently added photo appearing first in the gallery. That way the album flow can be checked end to end.

Right now `withPhoto` calls `Robolectric.setupContentProvider` every time it runs, so a second call in the same test registers a fresh `MediaStoreProvider` in place of the first. Earlier photos are probably lost from the store the resolver sees. Every insert also stamps `DATE_ADDED` with the current second, so two photos added in quick succession tie, and the gallery order, which I expect is newest first, is undefined. `jpeg` always paints `Color.rgb(200, 120, 80)`, which leaves no way to tell one picture from another.

I'll keep the registered provider in the companion object and only set it up again when its `context` is not the current `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new application, so that check gives a clean store per test and reuses it within one. Clearing the store from an `@After` hook would also work, but it would touch every test class that uses the helper. A `photos` counter gets added to the timestamp, so each later photo is strictly newer even within the same second. The counter is never reset, but it only ever grows, so ordering still holds. `jpeg` takes a `color` parameter defaulting to the old value, so existing `::jpeg` references still compile. A caller passes a lambda to pick another colour.

The point is the album re-pick in `ArtisanTest`. It should add a green photo before tapping the album button, assert the first styled bitmap is not greener than red, and then assert the new one is. That is meant to catch `MagicDownloaderClient` keeping its cached `bitmap` across a re-pick. So `MediaSelectionFragmentListener` has to null it alongside `call` and `retryCount`, and the field has to become internal for that.